Our Robolectric job tests simulate taps by calling performClick and performItemClick directly on views and lists. These calls fire even when a real user could not tap, for example on a view that is hidden or disabled. Each list call also builds its own row view and id: sometimes null, sometimes a fresh adapter view, sometimes a child, with an id of 0 or of the position. As a result, tests can pass on screens that are actually broken. Every simulated tap across the job test suites should behave like a real tap and be done the same way.

Right now each test clicks in its own way. In this file, the row tap helper finds a view by its text and calls performClick on it. The Save button on ListingNotesActivity gets a bare performClick. Two list taps use performItemClick with a null view and an id of 0: one on the street row in SearchListingsByKeywordActivity, one on Marcus Lee's row in listview_folders. The other suites have the same habit with small differences. One passes getAdapter().getView(0, null, agents). One passes getChildAt(1). ResearchJobsTest passes the position as the id. None of them checks whether the target is shown or enabled, so a Save button disabled by a bug would still "work" in these tests.

The cause is that performClick and performItemClick are low-level calls. They skip what a real tap depends on: the view being shown, being enabled, and, for a list, the row view and the adapter's item id being the ones the list itself would give. Any listener that reads the view or id argument sees values a user tap would never produce. A hidden or disabled control also goes unnoticed.

I want two shared helpers on AppRule that every suite calls. AppRule.click(view) checks that the view can really be tapped, performs the click, and returns a boolean the way performClick does. ResearchJobsTest relies on that return value: it tries the row first and falls back to the list when the row has no listener of its own. AppRule.clickRow(list, position) handles list rows. It should resolve the row view the list actually shows and take the id from the adapter, instead of each caller passing null, 0, or the position. I could instead fix each call site by hand, passing better arguments and adding isShown and isEnabled asserts. But that is the scattered approach that created the drift, so I'd rather keep the rules in one place. The failure messages should include AppRule.text of the screen, so a refused tap is as readable as the existing "no row" error.

Some edge cases need care. A row may be off screen or not laid out yet, so clickRow should scroll to or lay out the position rather than fail because getChildAt returns null. The click helper must keep returning false, not throw, when a view simply has no click listener, or the fallback in ResearchJobsTest breaks. Whether it should throw or return false for a view that is disabled or not shown is a choice I still need to settle; throwing with the screen text is probably the more useful default. Dialog buttons in NewProjectJobsTest, the chat-head switch in ScreensJobsTest, and image views found through getAdapter().getView all go through the same helper, so it needs to work on views inside a dialog window and views outside the activity's tree.

The existing job tests in this suite and the others are the main check: they should still pass with the stricter taps, which shows the screens really do support them. I would also add a small test that pins the helper down. Clicking a disabled or hidden view must be refused with a readable message. clickRow must deliver the adapter's id and a non-null row view to the list's item click listener.